In the collection center screen, pulling to refresh leaves the old selection state behind. Previously checked item IDs persist and the operation button stays visible even though the list has been reloaded. Also, after a refresh that comes back with only one page, load-more is still offered. A refresh should reset selection and correctly reflect whether more pages exist.

When page 1 loads, whether the result is empty or holds data, the code clears topicBeanList and notifies the adapter. It never touches checkIdList or operationBtn, so IDs checked before the refresh stay selected while their rows may have vanished. The button acting on them stays visible and would operate on stale entries. I'll clear checkIdList and hide operationBtn in both page-1 paths. Hiding the button is probably right because the selection is now empty. Resetting on every first-page load is simpler than trying to reconcile old IDs against the new data.

The no-more-data handling only runs on later pages, where finishLoadMoreWithNoMoreData is called once page reaches or passes totalPage. On page 1 it is never set, so a single-page result still allows load-more. The flag also probably stays set after an earlier session hit the end. Calling setNoMoreData(page >= totalPage) in the page-1 branch covers both cases. Tests should check that a refresh empties the selection and hides the button, and that a one-page result disables load-more.